Several editor test classes each carry their own copy of the same reflective helper for calling a protected method of the multi-page editor, such as switching pages the way a tab click does. New tests for logs and WS-CDL packages need it too. The helper should live in one shared place so the copies cannot drift apart.

Today MappingsTest and BpelTest each define a static `part` method. It walks `MultiPageEditorPart.class.getDeclaredMethods()`, picks the first method with the matching name and argument count, makes it accessible and invokes it on the editor. If nothing matches it throws `NoSuchMethodException`. The bodies are identical and only the doc comments differ. The new LogTest calls `part(editor, "setActivePage", 1)` and `part(editor, "getPageText", 0)`, so a third copy would be needed. Every test already statically imports `syrerix.TestSupport.*`, so moving the helper there as a public static method lets callers keep writing `part(...)` unchanged. A shared base class would also work, but it would interfere with the `InWorkbench` runner setup for no real gain.

The method moves unchanged. It still matches on name and parameter count only, so an overload with the same arity could be picked arbitrarily. The `setActivePage` and `getPageText` calls in these tests each take a single argument. Once it moves, MappingsTest and BpelTest drop their copies along with the now-unused imports of `Method` and `MultiPageEditorPart`, and TestSupport gains those imports. The existing tests that call `part`, plus LogTest's page switching, are the check that the shared helper still works.